In KeyPatternActivity, a few local variable names say the wrong thing. The value read from the lock preferences under the lock-pattern key is called an "account", and the two text views in the red-packet dialog are called txt1 and txt2. Rename them so each name says what it holds: the stored pattern, the money amount and the packet count. Nothing should change in how the activity behaves.

When lockState is 2, the activity reads the string stored under Constants.LOCK_PATTERN in the LOCK_PREFS preferences. It puts that string in a local named account. If the string is empty, it records lastActiveTime and returns. The value is the saved lock pattern, not an account, so the name misleads anyone reading the lock check. Likewise, the red-packet dialog looks up toast_txt1 and toast_txt2 into locals called txt1 and txt2, then sets them to the money text ending in 元 and the count text ending in 红包. The generic names hide which view shows which value.

I only rename the locals, to pattern, moneyText and countText. I leave the layout IDs toast_txt1 and toast_txt2 alone. Renaming those would mean editing the layout resource, which is outside this cleanup. Every name is local to its method, so no other code depends on it. The preference key, the empty-string check, the early return and the text formatting all stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the file still compiles and the dialog text is unchanged.